In the vision games (Vision5, Vision7, Vision8 and Vision9, and the find-letter game alongside password), pressing Back in the half second after a right answer still lets the next round's countdown start, even though the "leave the game?" dialog is now open. The clock then runs behind the dialog, and the round can time out while the player is still deciding. Back should hold the clock for as long as the dialog is up, no matter how soon after a right answer it is pressed. This already holds for the password game.

In each game, a right answer posts a delayed runnable, 500 ms later, that resets the time left, cancels the old countDownTimer and calls startTimer() for the next round. In Vision8 the same runnable also swaps in a fresh adapter. The Back button opens a confirmation dialog and sets the activity's IsDialogOpen flag. The runnable never checks that flag. So if Back lands inside that half-second window, the runnable fires afterwards and starts a new timer behind the dialog. The timer then runs down and ends the game or moves past the dialog.

The smallest fix is to guard each delayed startTimer() call with a check on the owning activity's IsDialogOpen. The time reset and the cancel still run, and so does the adapter swap in Vision8, so the round is prepared but its clock stays held. I would rather not cancel the pending handler on Back. The runnable also resets state the next round needs, and the code keeps several of these runnables, one per level in Vision8 and Vision9. A guard at every call site is uniform and keeps the round setup intact. This assumes the dialog's No path already restarts the timer when the dialog closes. That is probably how it works for the normal case, but I still need to confirm it covers a round whose timer was never started.

Vision9 has four such runnables and Vision8 has three (easy, medium, hard), so each needs the guard. Vision1's adapter has the same pattern around countDownTimer.cancel(), so it gets the same guard.

For tests, I pull the "make the right move" logic out of the scoring helper in this test class into its own helper. Then a test can answer correctly and press Back without the idle that follows. The new test resets Vision5Adapter's correct and wrong flags first, since they are static. It then runs through Vision5, 7, 8 and 9 on easy: make the right move, press imgBack, capture the dialog, idle 30 seconds, and assert the latest dialog is still the same one. The game name goes in the assertion message. The companion test class gets the same shape for its first two games.